The geometry class is full of bare numbers: the display marker style is given as 4, the status checks compare against 2 and 3 (explained only by a comment), and parsing WKT creates a geometry of type 1. Readers have to guess what each number means, and a wrong number is easy to miss. Use meaningful names for these values, matching the clean-up in the drawing panel and grid code. Behaviour must stay exactly the same.

Right now SimpleGeometry builds its three GeometryDisplay objects with a literal 4, which is probably a marker shape. getDisplay and getPointMarker pick the off or selected variant by testing status against 2 and 3, and only a comment says what those mean. fromWKT creates new SimpleGeometry(1). ImagePanel, Gridpaint, TopoGrid and DataStation are getting the same treatment: BasicGeometry.POINT, LINE, CIRCLE and the others replace ImagePanel's literals, and AbstractDataGrid.COLOR, GridGeometry.NODIR and TimeSeries.DAY replace the literals in the others. So I'll use GeometryDisplay.CIRCLE for the marker style, STATUS_OFF and STATUS_SEL for the status checks, and POINT for the WKT type. The comment about statuses can go, since the names now say it. I'm not adding an enum: type and status are plain ints that other classes read directly, for example geometry.type in ImagePanel and the switch on getType(). An enum would spread well beyond this clean-up.

The risk is a wrong value. GeometryDisplay.CIRCLE must be 4, and it is a different constant from BasicGeometry.CIRCLE, which ImagePanel's switch treats as 5. Mixing the two up would change how markers are drawn. STATUS_OFF and STATUS_SEL must be 2 and 3, and POINT must be 1, and I still need to check where each is declared. Tests should confirm three things: getDisplay and getPointMarker return the off and selected displays for those statuses, including the null-marker fallback; fromWKT still gives a point-type geometry; and the default display keeps its marker style.